Two failure cases in DocumentEncryptor go wrong. A malformed numeric value in the input escapes the main error handling instead of producing an error code. When the plain-document copy path has read nothing into the header buffer, it still tries to write it. Both cases should end cleanly and predictably.

The main method in DocumentEncryptor turns exceptions into integer codes. A NullPointerException gives 2000, and a CryptoException gives its own getErrorNo(). A NumberFormatException from parsing a numeric field has no matching catch. It probably escapes the method, or lands in some broader handler, so the caller gets no specific code. I'll add a catch next to the NullPointerException one that logs the exception and returns 2001, the next free code in that series. The order with CryptoException doesn't matter because the two are unrelated types. The HeaderWriter hash methods now throw CryptoException(4010), and those codes pass through the existing CryptoException handler unchanged.

In the plain-document copy, bos.write(header, 0, rlen) runs with whatever rlen the earlier read left behind. If that read hit end of stream, rlen is -1, and write with a negative length throws IndexOutOfBoundsException. I'll guard the write with rlen > 0 and let the copy loop carry on. Tests should cover an empty source file, which should give an empty destination and no exception, and a non-numeric field, which should return 2001.